The daily work and the DNS check work are scheduled under the same alarm action string. This lets them collide, so one can cancel or replace the other and one of the two never runs. The daily work and the DNS check should each re-arm under their own distinct action. Separately, the getprop and ping helpers leave child processes behind after they finish, and they should clean up after themselves.

In ShieldHelper, the resume logic for daily work and for DNS check work both call AlarmScheduler.scheduleRepeatingStub with "com.baidu.tvshield.x5.action.oa_h". ServiceWork re-arms the DNS check under ACTION_ONE_HOUR. If the scheduler keys its pending alarm on the action, the two jobs probably overwrite each other, so the last one scheduled wins. I'll give daily work "com.baidu.tvshield.x5.action.d_y" and the DNS check "com.baidu.tvshield.x5.dns.work.ch". I'll add ACTION_HANDLE_DNS_CHECK in ServiceWork and use it for the periodic re-arm. The receiver side still needs a look to confirm it registers or dispatches these new actions. Elsewhere the code dispatches by the method extra, and I expect routing to keep working, but I should verify that. The WorkTest expectations need updating. The DNS re-arm assertion should measure from when the check fired, not from an earlier "before", so the 30-minute bound is meaningful.

The Process in getDnsServersFromGetprop is declared inside the try, so the finally block can't reach it. I'll hoist it out and call destroy() in finally before closing the streams, so the child is reaped even on the exception path. PingUtils.execute has the same shape and gets the same treatment. A null check covers the case where exec itself throws.